Code across the camera app refers to the camera settings object through several different, inconsistent types and import paths. In CameraRunnable, the call-status store is typed as a generic settings store and then cast back to CameraSettings. The goal is one settings type throughout, so that the code reads clearly and compiles against a single definition.

In CameraRunnable, the code that runs on every call reads callStateManager.callStatusStore into a local typed as SettingsStore. It then casts that local to CameraSettings to call setSettingValue with SettingKey.CALL_STATUS, storing 1 when in a call and 0 otherwise. Many other files import CameraSettings from assorted packages such as settings, common, base and interfaces. The same pass points them all at app.camera.settings2.CameraSettings, so the settings type is being consolidated on that one class.

I'll type the local as CameraSettings and drop the now-unused SettingsStore import. The remaining cast is redundant but harmless, so I can keep this edit minimal. I still need to confirm that callStatusStore on CallStateManager is declared as CameraSettings, or the assignment won't compile. Behaviour is unchanged, so a test only needs to show that CALL_STATUS still becomes 1 in a call and 0 out of one.